The application object exposes the current user through an accessor called `getUser_2()`, and the base activity has a helper called `getUserId_2()`. The numeric suffixes say nothing about what these return. Readers cannot tell which user they get, or that the id is really an invitation code meant for bug reports. The accessor is called all over the settings screen, the game screen, the login settings fragment and the base activity, so the confusion spreads. I want both names to say what they provide, at every call site, with no change to what the app does.

Today every screen reads the current user through `app.getUser_2()`. In the settings activity it fills the user id label from `getInvitationCode()` and attaches server options in the options callback. It decides whether the user came in through Facebook or Google+ in `loggedInWithSocialProvider()`, fills the email row, builds the Facebook share URL, and passes the classroom flag into onboarding. It also builds the footer from the registration date, gates the adaptive testing toggle on the A/B info, labels the chosen languages, and disposes the lesson timer on profile deletion. The base activity uses the same accessor for notifications and the lesson time limit. It also has `getUserId_2()`, which returns the invitation code as a string, or "0" when no user is loaded, and that value goes into the bug report email body.

The problem is the names, not the behaviour. A `_2` suffix hints that some other variant exists and leaves the reader to guess which one is authoritative. `getUserId_2()` is worse: it says "user id" but returns the invitation code, and its only use shown is the report body. I am renaming the accessor to `getSignedInUser()`, because it returns the user the session is signed in as and can be null otherwise. I am renaming the helper to `getUserIdForReport()`, which tells callers its purpose and hints that it is not the backend `getId()`.

I could add the new name as a wrapper and leave `getUser_2()` in place, perhaps marked deprecated. I do not want that. Two names for one thing would keep the confusion I am trying to remove, and callers would keep copying the old one. A straight rename across all callers lets the compiler catch any site I miss. That covers this activity, the base activity, the game activity, the login settings fragment, and the other files that use it. The declaration on the application class has to change in the same pass. I still need to check whether a plain `getUser()` exists there, and whether it differs, so that the new name does not clash with it or blur the difference.

Edge cases are about keeping semantics exact. Some sites null-check first: the options callback, the adaptive testing condition, `deleteProfile()`, `hasTimeInLessonsLimit()`, the notification checks, and the unread-message lookup. Other sites call straight through, such as the social provider check, the footer and the language sub-label. I keep every one of those guards exactly as it is and add none, because this change should not alter behaviour. The javadoc comments that mention the old accessor, on `loggedInWithSocialProvider()` and on `startClassRoomOnboarding()`, state preconditions. I update their wording so they still name the accessor correctly.

I also leave the repeated calls alone, even where one expression calls the accessor up to four times. Caching them in a local would be cleaner. It would also mix a refactor into a rename and make review harder. The "0" fallback in the report helper stays as it is.

For verification, the main check is that the project compiles with no remaining references to either old name, including in comments and any generated subclasses of annotated activities. Beyond that, a test should pin down that the report helper returns the invitation code when a user is present and "0" when none is. It should also check that the settings user id label still shows the invitation code. A check that the adaptive testing toggle stays hidden when the user or its A/B info is null would confirm the guards survived.